The first-run profile setup screen is out of step with the APIs it uses. Several of them, including the current-user accessor, the step's skippable flag, the skip-button readiness field on the UI state, the gender step's state and an error code's notify message, are now Kotlin properties or carry different names. The view model still uses the old call styles and names, so the module fails to build or reads inconsistently next to the activity and pager adapter. The view model should use the current names everywhere. The nickname, gender and avatar steps and the skip-button logic must behave exactly as before.

The view model still uses method-call style in places where the rest of the code now uses properties. It reads the logged-in user through `appManager.user.getCurrent().info` in eight places: building the initial `ProfileData`, saving the nickname and gender, the three avatar paths, and the gender fallback. It calls `isSkippable()` on `InitProfileStep` and `getNotifyMessage()` on a `CodesException` code. The activity already reads `state.isSkipButtonReady`, but the view model still builds and copies `InitProfileUiState` with `skipButtonReady` and constructs `StepUiState.Gender` with `selectedGender`. These files need to agree.

The fix I want is a rename and nothing more. I switch every `getCurrent()` to the `current` property and every `isSkippable()` to `isSkippable`. The error text becomes `e.message ?: e.code.notifyMessage`. The UI state field becomes `isSkipButtonReady` in the initial construction, in the delayed update and in `goToStep`. The gender state becomes `StepUiState.Gender(gender = ...)` in both `updateStepState` and `updateGenderState`. I could add old-name shims on the user manager and step enum so this file stays untouched, but that would leave two spellings for the same thing. The activity, `StepPagerAdapter` and `InitDataActivity` are moving to the property style too, so a clean switch is simpler.

The logic around these names has to stay the same. `getInitialSkipButtonReady` still returns false when `fromIndex` yields null. Otherwise it still returns the negation of skippable, so a non-skippable step starts "ready" and a skippable one waits. In `goToStep`, `fromIndex(step)?.isSkippable == true && hasSkipMap[step] == true` keeps its null handling: an unknown index still gives false. The delayed skip update still waits 50 ms only before showing the button. Nickname and gender still write to the local user only after the request succeeds, then call `save()`. `saveGender` still treats only MALE or FEMALE as an existing gender when it sets `remindSexChange`. I'm assuming `current` returns the same user object that `getCurrent()` did, and that `notifyMessage` returns the same text. Both are probably true, but I'll check the declarations before relying on it.

Other code has to move with this. The activity's skip-visibility check and `StepPagerAdapter.isStepSkippable` switch to the `isSkippable` property, and `StepPagerAdapter` keeps treating out-of-range positions as skippable. `InitDataActivity` uses `user.current.info` for the sync payload and the `pureShow` write. `ProfileData` loses its `internal` modifier. That is probably because something with wider visibility now exposes it, and I'll confirm which signature that is. I also need to search the project for any remaining callers of `getCurrent()`, `isSkippable()`, `getNotifyMessage()` or the old `Gender` parameter name, since anything left will break the build.

I'm not touching the avatar flows beyond the accessor rename. `useDefaultAvatar` and the empty-id variant still call `UserIconDefault`, and the upload path still calls `ApiHeadImgUpload`. All three still store `ToAvatar` of the returned icon and image URLs, then save.

Tests should pin down the behaviour the renames could disturb. The initial `isSkipButtonReady` should be true for a non-skippable step and false for a skippable or out-of-range index. After `goToStep`, the flag should be true only when the step is skippable and `hasSkipMap` marks it. A successful `saveGender` should update the local user's gender and emit `StepUiState.Gender` with that gender, while a failed request leaves the user unchanged. The error message should fall back to the code's notify message when the exception message is null.